Two problems with the alarm. If the user picks their own music track and the file is there but cannot be played, the alarm should still sound, using the bundled alert, instead of going off silently. Also, if an alarm is stopped by hand and the phone is armed again soon after, the first alarm's automatic stop timer must not cut off the new alarm early. Each new alarm should run its own full time. Both cases leave a phone that is meant to be guarded without a working alarm, so they need fixing and tests to pin them down.

Today the alarm tests only cover the clean paths. In the motion test the service starts, the phone is moved, and we check for loud sound, vibration, a foreground notification on an existing channel, and a jump to Home. The power-disconnect test arms once, waits, checks that the media player is still playing, waits again, and checks that it has stopped, that the running preference is still "abc", and that Backgroundservice was stopped. Nothing checks a user track that fails to load, and nothing checks an alarm started again after a manual stop.

For the track, I think Backgroundservice sets the stored sound as the data source when the sound code is "user_defined_music", and probably only falls back when the file is missing. A file that exists but throws during set-up probably leaves Backgroundservice.mediaPlayer unprepared and silent. The fix is to catch that failure and switch to the bundled alert, instead of adding a check in front that guesses whether the file can be played. For the timer, the delayed stop is probably posted when the alarm starts and is never removed when the service is destroyed. A stale callback from the first run then stops the second run. The fix is to cancel the pending stop when the service is destroyed, so each run owns its own timer.

In the test I build a real empty file, "broken.mp3", under the files directory, so the existence check passes. I then register an IOException for it with ShadowMediaPlayer.addException. The DataSource key has to match how the service sets its source. I use DataSource.toDataSource(context, Uri.parse(path)), and I still need to check that the service really calls setDataSource with a context and Uri, or the injected error won't fire. Because createNewFile throws IOException, the test method has to declare it. After the first controller is destroyed, I set the sound code and path, start a new service, and trigger the motion again.

For the re-arm case, I disarm after one minute, start a fresh service, and disconnect power again. At 270 seconds into the second run, the first run's timer would already be due if it were still pending. So I assert that the player is playing and that getNextStoppedService is null. One minute later the second run's own stop must have fired. The existing checks on the stopped service and the "abc" running value stay as they are.

The test should pin down that the fallback actually plays, and not just that nothing crashes. It should also pin down that no service stop is recorded before the second run's own timeout.